The Kotlin-facing APIs for the base activity and the custom confirm dialog are inconsistent. Callers use Java-style setters such as setBottomNavigationBarHeight, and the dialogs mix two vocabularies (negative/positive vs cancel/confirm). Every screen should use one consistent, idiomatic naming so they read alike and stay easy to maintain.

In ExportActivity the insets listener records the bottom system-bar inset by calling setBottomNavigationBarHeight(systemBars.bottom) and then returns WindowInsetsCompat.CONSUMED. The two export confirmations, one for everything and one for a date range, pass negativeText, positiveText and onPositiveClick to the dialog helper. BaseActivity's showConfirmDialog already speaks of cancelText, confirmText and onConfirm. The dialog configuration and the nav-bar height are moving to Kotlin properties, and the confirm helper's named parameters are moving to the cancel/confirm vocabulary. After that the old names probably no longer exist, so this screen has to follow.

Here I assign bottomNavigationBarHeight as a property and rename the dialog arguments to cancelText, confirmText and onConfirm. I keep the same "取消" and "确定" labels and the same lambdas, which branch on exportZip between the ZIP and PDF paths. AboutActivity, FontSettingActivity and ImportExportActivity get the same property assignment, and the remaining callers of the dialog helper still need a look. A test should confirm that each confirm button still starts the right export and that the root's bottom padding still matches the inset.